The web-jobs test for the Bomben score panel only checks that, after the first update, the first game's score field is shown in blue because the fetched score differs from the unplayed one. It never covers the more important case: a user types over a score by hand, and the next update overwrites it with the fetched result. That field should be flagged as changed too, and nothing guards it today. Separately, the regular-coupon test checks two labels in one assertion, so a failure does not say which label is wrong.

The Bomben part of the web-jobs test builds a panel from a save file, clicks "Update", waits for the payout label "Payout on current row:   84 kr", checks the row line, and then asserts that the text field named "Game-0" has a blue foreground. The comment says this holds because the fetched scores differ from the unplayed ones before. That only proves the first fetch colours a field that was never touched. The case users actually hit is different: they type their own guess into a score field, an update arrives with the real score, and the field must show that the value changed. If the panel ever compared against the typed text wrongly, or skipped the marking when the user had edited the field, the current assertion would still pass.

So I want the test to follow the user's path through the panel's own handlers. On the event thread I take the Game-0 field, send the panel a mouse click on it, set its text to "0-0", send a focus-lost event, then press "Update" again. The panel probably listens for mouse and focus events on these fields to start and commit an edit. Calling its `mouseClicked` and `focusLost` directly is more reliable than real focus changes in a headless or flaky test environment, but it needs the concrete `BombenScorePanel` type rather than a plain `Container`. I'll import that class and type `sp` with it, which also tidies up the fully qualified name in the `find` call.

The update runs asynchronously, so I can't check the colour right away. I'll wait until the field text is back to "2 - 1" and only then assert blue. Otherwise the assertion could read the colour left over from the typed state. Looking up Game-0 now happens three times, so I'll pull it into a small static helper that, like `label`, is meant to be called on the event thread. The `waitFor` predicate calls it off the event thread, the same way the existing `label` checks are used, so that stays consistent with how the file already polls. I'm dropping the old blue-after-first-update assertion, because the new check covers the stronger case.

While I'm in this file, the regular-coupon test combines "Number of rows with score 7: 2" and "Total bet: 4 kr" into one assertion with `&&`. When it fails, you can't tell which label broke. Splitting it into two assertions costs nothing and makes failures readable. No production code needs to change for any of this.